The notification settings code uses misleading names. The preference holding the custom "from" time is spelled `custom_form` instead of "from". The field holding the schedule dialog is called `dialogBuilder`, although it is a `Dialog`, not a builder. In the time picker, the pieces parsed from the stored from time are called `customString1` and `amPm1`, and several of the `amPm` names hold an hour or a minute. Please rename these so each name says what it holds. Behaviour must not change, and custom from times users have already saved must still load.

The settings fragment keeps one `Dialog` in a field called `dialogBuilder`. It creates the dialog in `onActivityCreated` and reuses it on every `setDialog` call. The schedule click and the schedule option check `isShowing` on it, both of the dialog's buttons dismiss it, and `onDestroyView` dismisses it as well. The word "builder" suggests an `AlertDialog.Builder`, which the code never uses. The stored custom start time is worse. The preference helper exposes it as `custom_form`, but the key behind it is `CUSTOM_FROM` and the setter parameter is `customFrom`, so the property name is a typo. That typo then spreads to every caller.

The time picker is where the names hurt most. When the "to" time is picked, it splits the stored "h:m AM" string first on the space and then on the colon. The results go into `customString1` through `customString3` and `amPm1` through `amPm3`. Here `amPm1` is the hour and `amPm2` is the minute, and only `amPm3` is really the AM/PM marker. The comparison that uses them, `toHourOfDay(cFrom, amPm3) * 60 + amPm2!!.toInt() >= hourOfDay * 60 + minute`, is hard to check when the names hide what each part is.

I'll do plain renames. The helper property becomes `custom_from`, the dialog field becomes `scheduleDialog`, and the parsed parts become `customFrom`, `fromParts`, `fromTime`, `fromHourAndMinute`, `fromHour`, `fromMinute` and `fromAmPm`. I could add a second, correctly spelled property and deprecate the old one. That only makes sense if code outside the project uses the helper, and this is app-internal state. Two properties backed by one key would also mean two cached `field` values that can disagree. A single rename with all callers updated is simpler. I'll keep `cFrom`, because it is already clear enough next to the new names.

Stored data is the main edge case. Only the Kotlin property name changes. The key passed to `getString` and `putString` stays `CUSTOM_FROM`, and the default stays "". So a time users have already saved is read back unchanged, and the fragment's check for "" still decides whether to seed the value from `binding.from` or to display the stored one. Nothing in the parsing logic changes. The null check on `cFrom`, the `!!` on the minute and the list lookups all behave as before. The comment above the parsing still describes how it fails.

Other code has to change at the same time. Every reference to `custom_form` must move to `custom_from`: the fragment's from-time block, the time picker's write after picking "from" and its read when picking "to". Anything else that reads the property, such as the notification scheduling code, probably uses it too and needs a look, since the build fails on any caller I miss. The `dialogBuilder` field is a public `var`, so I also need to check whether anything outside the fragment refers to it. The comments that mention it need updating too.

For tests, the key point is that persistence survives the rename. A value written through `custom_from` should be stored under `CUSTOM_FROM`, and a helper created afterwards should read it back. A value stored before the rename should still show in the from field when the settings screen opens. The fragment side should still show the schedule dialog only once per click and dismiss it on ok, on cancel and in `onDestroyView`. Picking a "to" time that is not after the stored from time should still show the "To time should be greater than from time" toast.